KMLFile.Save() swallows every failure. If the file cannot be created, opened or written, the caller is never told and _LastErrorString is not set. Save should record a meaningful last error when it fails and stop instead of carrying on.

Right now Save() wraps createNewFile, the FileOutputStream constructor and the whole serializer block in try/catch blocks, and every catch is empty. If createNewFile throws, execution falls through and tries to open the stream anyway. If the FileOutputStream constructor throws, fileos is probably still null. The serializer then hits that null, and the broad final catch(Exception) silently eats the result. The caller sees nothing, and _LastErrorString keeps whatever it held before.

I'll set _LastErrorString in each catch with a distinct message: "Cannot Create File.", "Cannot Open File." and "Cannot Write File." The first two also return right away, so a failed create or open no longer goes on to the next step. I'm keeping the void signature and the existing error-string convention rather than throwing or returning a boolean, so callers don't need to change. The doc comment has to say that a failure sets the last error and ends the save. Save() does not clear _LastErrorString on success, so a stale message can remain, and the comment should say that too. A test should pin down the create and open messages using an unwritable or invalid _KMLFullPath.